Several public accessors on the location service carry a long, version-looking suffix in their names, such as getDistance$GPS_Navigation_vc__5__vn__1_0_4__release instead of getDistance. The affected accessors cover paused and updated time, start and end locations, the location list, and the companion's start time, distance and speed. Callers, including tests, have to spell out that suffix, which is awkward and ties call sites to an unclear build label. These accessors should have ordinary getter and setter names, matching neighbours like setConnection, with no change in behaviour.

The service exposes plain accessor pairs, each reading or writing one field. On the service itself these cover pausedTime, updatedTime, lStart, lEnd and locationList. On the nested companion-style holder they cover startTime, distance and speed. Every one of these names ends in the suffix $GPS_Navigation_vc__5__vn__1_0_4__release. Right next to them, the companion's connection and isPaused accessors already use plain names. So the same object offers two naming styles, and anyone calling the suffixed ones has to type a string whose meaning is unclear and which looks tied to a particular version.

The cause is only in the names; the bodies are fine. I plan to drop the suffix and give each accessor its bare JavaBean name: getPausedTime and setPausedTime, getLStart and setLStart, getLocationList and setLocationList, getStartTime and setStartTime on the nested class, getDistance and setDistance, and getSpeed and setSpeed. Each body stays as it is. That includes the Intrinsics.checkParameterIsNotNull guard in setLocationList, so that setter still rejects a null list. I considered keeping the old names as forwarding aliases. That would keep the confusing names alive for no gain, since the callers are ours to update.

One case needs care. The nested class has its own startTime, and a comment notes it shadows the service's startTime. With the suffix gone, its accessors become getStartTime and setStartTime. I need to check that nothing on the service or its callers already uses those names in a way that could now be confused, and that each call site still points at the holder's field and not the service's. The other renamed names, such as getDistance and getSpeed, should also be checked for clashes within their classes. They live in different scopes from the service-level accessors, so I don't expect any.

Callers have to move with the rename, or they will stop compiling. SpeedTabTest sets the distance to 0 through the companion before opening the speed tab, so it switches to setDistance(0). The same suffix appears on accessors in other classes: the app and activity modules' context providers, the component implementation that calls provideContext, VoiceNavActivity's adapter accessors, and MarkerAnimator's animateMarkerToGB and animateMarkerToHC along with its test. I am renaming those together so the codebase ends up with one convention. Any other caller of the service accessors, such as fragments that read speed or distance, still needs a look and an update.

For tests, compilation is the main guard. An existing test like SpeedTabTest, which drives the companion through setDistance and then builds MainTabbedActivity, shows that the new names resolve and that state still flows to the UI. A small unit check that setting and then getting distance, speed and each time field returns the same value would pin down that the accessors stay pure pass-throughs. A check that setLocationList still throws on null would pin down that the guard is kept.